The click listener class `ActivityClickHandler3` in `app.dispatch` has a meaningless numbered name. It is used across login, splash, camera preview, about, main, user info and dialog screens, and readers cannot tell what it does. Give it a descriptive name and update every caller.

Many screens attach `ActivityClickHandler3` with a host and an integer that picks the action. In this activity it is `thirdFrame` with 6. Elsewhere it is a close frame, the splash skip text, dialog buttons and a click span. The numeric suffix sits next to `ActivityClickHandler2`, which makes the two easy to confuse. I am renaming it to `NavigationClickHandler`, since the callers mostly seem to open or close screens. That is probably a fair description of what it does, but it still needs a check against the switch inside the class. This is a pure rename. I am leaving `ActivityClickHandler2` and the other numbered listeners for separate work.

Every import and constructor call has to move to the new name, including the callers in the other activities and dialogs. The constructor arguments, the host and action ids, stay exactly as they are. That includes `DpAboutActivity`, where `fourthItem` gets a listener set twice and the second one wins. Behaviour must not change. A full build catching any leftover reference is the main check, and a quick tap on `thirdFrame` should still trigger action 6.